The overlay and filter classes the collage editor builds on have been given a new, consistent set of method names, and the collage editor view still calls the old ones, so it no longer builds. The editor should work exactly as it does now: selecting, reselecting and clearing cells, assigning or replacing a cell's image (with its position and zoom reset), laying out cells, drawing the selection frame, lining the rounded border up with the background, and releasing overlays. Nothing should change for users. This matters because the whole editor module is blocked until the view compiles again.

This view drives the collage grid. It finds the cell under a touch, selects or deselects the overlay there, assigns image names to empty cells, lays each cell out against its normalized bounds, draws a selection frame around the chosen cell, and keeps the rounded-corner border filter aligned with the background. All of this runs through methods on Overlay, GlProgramFilter, AnimatedTransform and the border and selection filters. Those methods now have new names, so every call here has to move to them. The behaviour itself should stay the same.

Most of the mapping is one-to-one. The image name on an overlay becomes its label, in both the getter and the setter. Ending the animated selection on an AnimatedTransform becomes cancel, which is the same call the framebuffer collage view now uses in place of clearExtraTextures. Recycle becomes release. The rotate-enabled toggle becomes setRotatable. The filter's init becomes reloadFilters, and the new editor base class calls reloadFilters the same way after construction, so I am confident about that one. On GlProgramFilter, setResizing becomes setFirstLayout and setOutputSize becomes setCanvasSize. I still pass the same resize flag and the same computed width and height from rect.right and rect.bottom.

The risky part is the offset and scale names, because they change meaning between layers. Until now, setTranslateX and setTranslateY moved an overlay's content and setScale zoomed it. That translation is now called offset, and the zoom is called zoom. At the same time, the old setOffsetX and setScaleX on the border filter, which copied the background's fit margins and fit scale, are now setMarginX and setFitScaleX. A plain search-and-replace of "offset" would quietly wire the background margin into the border's translation. So I handle each call by what it does. When a cell's image is replaced, the reset goes to setOffsetX(0), setOffsetY(0) and setZoom(1.0f). When the border is synced, in both the effect callback and the surface-size update, it reads getMarginX and getFitScaleX from the background and writes them to the border under the same names. The tile border renderer makes the same split for its split filter, which matches my reading.

The selection frame needs care too. Its view width and height become canvas width and height. Its own width and height become frame width and height, which matches what the framebuffer collage view now does. Its translate becomes offset, and setRotate becomes setRotation. The setScale(1) and setZoom(1) calls on it stay as they are; I assume both names still exist on the frame filter, but I still need to check that before relying on it. The frame currently calls setScale(1) twice, which is harmless, and I am leaving it untouched because this work is about names only.

Other callers probably need the same treatment: the framebuffer collage view and the tile border renderer are already moving, and the shared base views will matter as well. Anything else in the project that calls the old overlay names must be updated in the same pass, or the build will stay broken. The shared base now declares overlays, selectedOverlay, textAndStickerOverlays and selectionFrame, so the fields this view uses should resolve there. Whether this view's own base class matches that still needs checking.

Compiling proves most of this. Beyond that, a test should check three things. Replacing a cell's image resets its offset to zero and its zoom to one, and clears the loaded flag. The border filter ends up with the background's margins and fit scales, not with zero offsets. Tapping an already selected cell a second time cancels that overlay's animation and leaves selectedIndex at -1.